The test comments in MainActivityProfileTest, and likewise in the other screen tests, open with labels such as "J11:" or "J11 double-back rule:". These codes are not defined anywhere in the test suite, so a reader cannot tell what they mean, and they distract from the plain description that follows. The comments should describe only the behaviour each test checks.

Each @Test in MainActivityProfileTest has a trailing comment that starts with "J11" and then says in plain words what the test checks: profile from the server and logout, the newer-version prompt, the location permission and the 5 s retry, and the double-back rule. The label adds nothing the sentence does not already say, and nothing in the tests explains it. ActivityProfileTest, MainActivityTest, PermissionActivityTest and SplashTest use the same scheme with J12, J4, J5/J6, J2 and J1. I am cleaning all of them together so no file keeps a stray code.

The fix is to drop the prefix and keep each description as it is. In "J11 double-back rule" the words "double-back rule" name the behaviour, so they stay; only the "J11" goes. I could instead define the J codes somewhere, but no such reference exists to point at, so removing them is the simpler choice. This touches comments only: test names, assertions and timing values do not change, so the tests behave exactly as before. The only check needed is that the suite still compiles and that no "J" label is left in these comments.